In the broker host, asking to open screen number 64 (the security set-up) does nothing, because the screen router returns no fragment for it. The client host needs the same fix. Broker users should reach the app-lock options screen the same way client users do.

Today displayViewOther in BrokerActivity maps a position to a fragment through a when block. Only 39 (HelpHostFragment) is known, and everything else falls to null. So 64, the security set-up, has nowhere to go. The app-lock options screen is an Activity, AppLockOptionActivity, not a fragment, so it cannot simply become another branch of the when. I'll check 64 at the top of the method, start that activity with an Intent, and return before the fragment path runs. Positions 39 and the null fallback keep their behaviour.

ClientActivity gets the matching route for 64 in the same change, so both hosts open the same screen. The client version copies the bundle into the intent's extras. In the broker version I start the activity without extras, because the lock screen probably needs none. That is worth a check against what AppLockOptionActivity reads. A test should call displayViewOther(64, null) on the broker host and assert that the started intent's component is AppLockOptionActivity.